On the DTH request screen, switching between the two tabs (the DTH request form and the request list) does not refresh the tab the user lands on, so it can show stale data. Selecting a tab should refresh the fragment actually being displayed, so users always see current requests after moving between tabs.

The activity implements the pager's page-change callback, and onPageSelected casts the fragment at position 0 or 1 and calls refresh(). Two things stop this from working. First, the activity is never registered as a listener on viewPager, so onPageSelected probably never fires. Second, even if it did fire, it calls pagerAdapter.getItem(position), which builds a brand-new fragment each time. refresh() then runs on an object that is not attached or shown, so the visible tab is unaffected and may even crash if refresh() touches views.

To fix this, I register the activity with viewPager.addOnPageChangeListener(this) after setting the adapter. I also switch to pagerAdapter.instantiateItem(viewPager, position). With a FragmentPagerAdapter, that returns the fragment already held for that position, and only creates one if none exists. I could keep my own fragment references instead, but those go stale after the activity is recreated. instantiateItem avoids that problem. The casts still depend on getItem's ordering, and I update the comment to say the held fragment is looked up rather than built anew. A test should select each tab and check that refresh() runs on the same fragment instance that is on screen.